Tests that work with deployment descriptors still cast to concrete types even though the accessors already return them. Examples are bundle.getArchivist() cast to Archivist and the application lookups cast to bundle or EJB descriptors. The tests should call the accessors directly so they read cleanly and stay in step with the typed API.

In FinderSelectDialogTest, okKeepsAFindersSqlQueryThatHasNoEjbQl builds an EjbBundleDescriptor. It then casts bundle.getArchivist() to Archivist only to call setClassLoader, and that cast is the sole reason the test imports com.sun.enterprise.deployment.Archivist. getArchivist() now probably returns a type that exposes setClassLoader directly, so the cast is noise and I can drop the cast and the import together. If the declared return type lacked setClassLoader, compilation would fail at once, so I still need to confirm the signature rather than assume it.

ApplicationArchivistTest has the same pattern. It casts the results of getEjbBundleByUri, getWebBundleDescriptorByUri and getEjbByName, and I clean those at the same time. The test's meaning stays the same. It still builds the CMP 1.x OldItem bean and checks that OK keeps a finder's SQL query that has no EJB QL. The only thing to confirm is that everything compiles without the casts and that the existing assertions still pass.